The loan product model keeps the parent category code (the "ipcategoryid" value from search and map results) in a field named "deadline". The cluster icon choice reads that field too, so the code looks as if it picks icons by a due date. Please give the field a name that says what it holds. Which icon appears for each category must not change.

Today `getClusterIconRes` reads `item.getDeadline()` and compares it against exact upper-case codes such as "CHNFOOD", "CHNMOVIE" and "CHNLAIR". Any other value, including null, falls through to `defaultcluster`. The value comes from the "ipcategoryid" key, which `SearchResultActivity`, `FragmentLBSMap` and `FragmentLBSList` all pass to `setDeadline`. So the field has never held a deadline. It holds the parent category id, and the name misleads anyone reading the icon logic or the parsers.

I could leave the field alone and only rename the local variable here, but the accessor name would still be wrong at every call site. Instead I rename the field and its getter and setter in `LoanProduct` to `parentCategoryId`. Then I update the three parsers and this method to match. The string codes and the branch order stay exactly as they are, so the mapping does not change. Other users of `getDeadline`/`setDeadline` probably don't exist, but I still need to search for them, because any I miss will fail to compile. The null case is unchanged and still gives the default icon. Two of the parsers build the value with string concatenation, so a missing value probably arrives as the text "null", which also gets the default icon. A test should check that each listed code gives its drawable, that null and unknown codes give `defaultcluster`, and that a parsed "ipcategoryid" ends up in the renamed field.